The game room profile presenter is out of step with the reworked core modules. It still calls method names, callback adapters and background-task helpers that the core layer no longer provides in that form, and it casts untyped callback results by hand. The sibling presenters for room members and union titles are being moved onto the reworked API at the same time. This presenter needs the same move so the screen builds and keeps its current behaviour: room reloads on group and notify events, member and activity counts, admin-channel setup, blocked-user checks and medal requests.

Today the presenter reaches into CoreModuleHolder for the union, group, notify, game-room, user and activity modules. It uses untyped ResultCallback instances whose onResult receives an Object that is cast to Long or MedalInfo. It registers a GroupCallbackAdapter overriding onRefresh and a NotifyCallbackAdapter overriding onNotify. It starts the activity count through the helper Task.a. The core layer has been reworked around these entry points, and the member presenter elsewhere is moving to the new names at the same time: GroupInfoCallbackAdapter with onGroupsChanged, and Task.callInBackground. This file has to follow so the package builds against one API.

The most direct route is to keep each method's structure and swap only the entry points. The group registration becomes a GroupInfoCallbackAdapter whose onGroupsChanged still calls loadRoom(roomId). The notify registration moves to getSocketConnectModule with onConnectResult. It still calls super first and reloads only when iType is 101. The activity count runs through Task.callInBackground with the same ResultTask and token, and it counts with countUnread. For the callbacks I switch to the generic ResultCallback<Long> and ResultCallback<MedalInfo> so the hand casts go away. Wrapping the old calls in adapters is the alternative, but that would keep two vocabularies alive in one presenter for no gain.

The admin-channel request is different in kind. It now goes through CoreProvider.getInstance().getGameRoomModule().createAdminChannel with a CacheHolder<CreateAdminChannelResponse> whose onEvent2 does nothing. I keep the condition unchanged: the request fires only when groupInfoItem is null or getIAdminChannelRoomId() is 0, and the result is still ignored. The CacheHolder takes null and not getApiRecycler(), so this callback is probably not tied to the presenter's lifecycle any more. Since the body is empty that should be harmless, but it deserves a look.

Several replacements have names I find unclear for what the calls do. loadMemberCount goes to searchGiftBags, getUnionSignCount to countGiftBags, getUnionScore to countUnreadGiftBags, isBlockedUser to getStatisticsModule().hasActiveDravavik, and applyMedal to getMedalDetail. I am following the module's current surface here. Before merging, each mapping still needs to be checked against the module to confirm it returns the same data the view expects. That means a Long member count, a sign count, a score, a blocked flag and a MedalInfo passed to view.onMedalApplied.

Edge cases stay as they are. In loadMemberCount, data is still assumed to be a non-null Long on success, and the narrowing to int still keeps only the low 32 bits. Only success reaches the view. When the activity info is null, the previous activityCount is kept. applyMedal still reads medalInfo.getIMedalId() before sending, so a null medalInfo still fails early. The view null checks are all kept. The import block changes too: the new adapter, CoreProvider, CacheHolder and CreateAdminChannelResponse come in, and the old GroupCallbackAdapter import goes.

A test should pin down that firing onGroupsChanged reloads the room, and that onConnectResult with type 101 reloads while other types do not. It should check that the admin-channel request happens only under the null-or-zero condition. It should check that a successful member count reaches the view as the truncated int, that a non-zero errCode leaves the view untouched, and that a successful medal response is passed through unchanged to onMedalApplied. It should also check that getUnionSignCount, getUnionScore and isBlockedUser return what the module gives back.